Asset images are decoded across several screens, but the streams they come from are never closed, so each question or list view leaks an open asset handle. Separately, copying a file to a destination that cannot be opened leaves the source stream open. Both should release their streams reliably, so long sessions don't pile up open handles.

Today every screen that loads an asset image opens an InputStream, catches the IOException, and returns BitmapFactory.decodeStream on it without closing it. That includes ReviewActivity, the exercise lists, ConceptActivity and ExerciseActivity. If opening failed, the stream is null and decodeStream gives null. I'd rather not repeat a try/finally in every activity. So I'm putting one helper in FileUtil that decodes, closes the stream when it isn't null, logs any close failure, and returns the bitmap. Each caller then swaps decodeStream for it. The null check matters because those callers hand in null after a failed open, and the result must stay null rather than throw.

In copy(String, String), the input stream opens first. If the FileOutputStream constructor throws, the input is never closed, because only the stream overload closes both. I'll wrap the output open, close the input, and rethrow the same exception. A test should check that a bad destination still throws and leaves the source closed. It should also check that decodeAndClose(null) returns null and that a real stream ends up closed.